The read-aloud review screen no longer fits how the shared ReadAloudUtil singleton is used elsewhere. The chapter presenter has moved to reaching the singleton through its `instances` property and to Kotlin property syntax. The review activity still calls Java-style getters and setters for the wrong-word list, the reviews word list and the sub-list start index. The review screen should reach the same shared state in the same idiomatic way. Its behaviour must stay the same: the wrong-word dialog gate, the per-chapter word slicing, and the index reset when the screen closes.

The activity reads `ReadAloudUtil.instances.getWrongWordList()`. It uses it to decide whether to open the wrong-word dialog, and it shows the "无错读漏读" toast when there are none. While it builds each chapter item, it reads `getSubWordListStartIndex()` and adds `content.length` to get `lastIndex`. It writes that value back with `setSubWordListStartIndex`. It then slices `getReviewsWordList()` from `firstIndex` to `lastIndex`, but only when `lastIndex` does not exceed the list size. `onDestroy` resets the index to 0. In the presenter, `getInstances()` and `getMvpView()` are being replaced by property access. The activity should follow, so it does not stay on the old accessor style.

I am switching each call to property syntax: `wrongWordList`, `reviewsWordList`, and `subWordListStartIndex` as a readable and assignable property. I am not introducing a local helper or caching the list. The start index is shared, mutable state that every item advances in order, so it has to be read and written through the singleton each time. The conditions must stay exactly as they are. The gate is `size >= 1`. When `firstIndex == lastIndex` the item is plain text. The bound is `lastIndex <= reviewsWordList.size`, so `subList` never goes out of range.

The assignment has to keep happening before the empty-content branch. That way an empty item still leaves the index unchanged and later items line up correctly. I need to check that ReadAloudUtil now exposes these as Kotlin properties with a public setter on `subWordListStartIndex`. Any other callers of the old getters probably need the same update. A test should pin down several things. Consecutive items consume consecutive ranges. Closing the screen resets the index to 0. With an empty wrong-word list, the toast appears instead of the dialog.